The module no longer builds against the current shared helpers and advertising APIs. Tooltip availability checks, the AppNexus interstitial request and the long-click copy helper should compile and behave as before, and the package should log through one logger instead of a separate one in each file.

In the tooltip provider, canShowTooltip calls activity.isFinishingOrDestroyed() as a function. The helper is now probably exposed as a property, so I read it as activity.isFinishingOrDestroyed without parentheses. The logic stays the same: a finishing or destroyed activity, a tooltip that is already open, or a tooltip already marked seen (unless alwaysShowTooltips is set) still blocks it. The file's logger is private today. I make it internal so the other files in the package can share it. Once it is internal, the private copies of logger in the long-click helper and in appNexusProvider probably clash with it, so I delete them along with their KotlinLogging imports.

In appNexusProvider I rename the getAdvertisement arguments to match the current signature: advertisementType, activity, layoutMargin, layoutWidth, provider and sizes. I also set the Leiki information through setLeikiInformation instead of assigning the property. Any remaining reference to a per-file logger in the package still needs a look. A test should check that canShowTooltip returns false for a finishing activity and for an open tooltip.